There is no way to label a trip as taken as a passenger. The only transportation mode a user can set is driver, which is also what an unlabelled trip reads as. Users need to be able to mark trips they did not drive. That label must survive the push to the server and the pull back, just as the driver label does.

UserTransportationMode has one value, DRIVER. Its stored code is the ordinal, and an unknown code reads as DRIVER. So the label-sync test in TripJobsTest sets DRIVER on "label-trip" and checks that DRIVER comes back. That cannot tell a real round trip apart from the fallback, because an unlabelled or garbled trip also reads as DRIVER. I am adding PASSENGER after DRIVER. Appending keeps DRIVER at ordinal 0, so codes already stored still decode the same way.

In the test, I set "label-trip" to PASSENGER and give a second trip, "driven-trip", DRIVER. Both go through the same settle on getDirtyLabels and the same DRIVE_LABEL_SEQUENCE check. The test then asserts that each trip pulls back its own mode. That pins down that a non-default mode is really stored and returned rather than defaulted, and that two labels in one push do not overwrite each other. The server fake and the label serialization probably need a look to confirm they carry the new ordinal.